A push token that Firebase hands the app before anyone has signed in is kept but never reaches the backend, so that device receives no notifications after the user signs in. It should be registered for the signed-in user as soon as sign-in succeeds. Logging out should also still work cleanly from a screen deeper than Home, such as Notifications opened in admin mode, and end on the login screen with the sync account gone. The job tests should cover both cases.

The AUTHENTICATE branch in GamesService only calls accounts.login. A registration token that arrives earlier is stored on the session, but nothing sends it at sign-in. Log out unregisters the device, so after a log out and a fresh sign-in the device stays unregistered too. I'll have AUTHENTICATE send a DeviceRegisterRequest with the session's token when status.authenticated is true and a token is present. Registering at sign-in is simpler than retrying from the messaging service, because the service cannot know when credentials appear. The new test starts the app, delivers a NEW_TOKEN intent to GamesFirebaseMessagingService, and checks that the backend's device store has no "token-early" before sign-in. After signing in as the member, the store should hold that token with appUserId 102.

The existing log-out test only signs in as the member and logs out from Home. I'll switch it to the admin account and first tap Home's unread badge "1", which opens Notifications above Home with admin mode on. Log out from there probably leads to setTimeZoneOverride once the credentials are cleared. So GamesManager should send the override message only while session.hasCredentials() is true.

For these flows to finish in Robolectric, settle() has to wait for real background work. AppDriver will route AsyncTasks to a single background thread, as AsyncTask.execute runs them serially on a device, and settle() will wait on them. It will also idle the non-main loopers, so AsyncQueryHandler results reach the main thread before the assertions run.